EXIF orientation handling in the warp screen and the degree-conversion helper relies on bare literals: the tag name "Orientation", a default of 1, and the values 6, 3 and 8. Readers have to know the EXIF spec to follow it. The code should express this intent through the platform's named definitions, with no change in behaviour.

WarpActivity reads the orientation in two places, each with getAttributeInt("Orientation", 1). It then passes the value to Utils.exifToDegrees, whose switch maps 6 to 90, 3 to 180 and 8 to 270, with 0 as the default. A comment has to explain that 1 is the absent-tag default. The string key is easy to mistype, and the magic integers hide that they mean "rotate 90/180/270". I am replacing them with android.media.ExifInterface's TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_* constants. WarpActivity already uses that class, so the platform constants fit better than a set of local ones.

Utils needs the ExifInterface import. It should be the android.media one, so both files agree. The constants hold the same values as the literals, so behaviour stays the same. Flipped or transposed orientations still fall to the default of 0, and I leave that alone. A unit test on exifToDegrees should pin each rotate constant to its degrees and check that NORMAL and unknown values return 0.